The logging helper only records errors, and always under one fixed tag with no error code. Task and connection code needs to log debug, info and warning messages under its own tags, plus errors labelled with an error code, all through this single helper.

Today the Logger object has only logError(throwable), which writes to Log.e under the shared TAG and uses the throwable's message or its class name. Callers that want a lower level, their own tag, or a message with no exception have to call android.util.Log directly or do without. The new connection and task code, probably including tasks like CsdsTask and GetClockTask, needs that range, so I'll add thin wrappers on the same object: debug, info and warn taking a tag and a message, a warning variant that also takes a throwable, and error, which takes an errors.ErrorCode and puts it in front of the message as "code: message".

I'm keeping these as direct Log passthroughs instead of bending logError to carry tags and levels, so its current behaviour stays as it is. In error the throwable is optional and defaults to null, and Log.e accepts a null throwable. The call sites still need to be moved over, and ErrorCode needs a readable toString for the prefix to be useful. A Robolectric test could check that error writes the code-prefixed text at error level.